The statistics screen's fragment calls its host through short, unclear method names: B(), H(), G(), and an override called M0(). It also uses two Utils formatting helpers and a date-layout view reference that probably no longer match what the project exposes. Nobody can tell what the code does without digging, and it may not compile against the real Fragment API. I want it written against the standard AndroidX Fragment methods and the current helper and view names. The behaviour must stay the same: same null guards, same label text and formatting, same hidden views, and the binding released when the view is destroyed.

Right now the fragment reaches its activity with B() cast to MainActivity and its context with H(). It passes G() into DateFilterDialog as the fragment manager, and it clears the binding in an override named M0(). From the call sites the intent is clear enough. B() is used where an activity is needed, and it is null-checked before runOnUiThread-style work in the network callbacks. H() feeds Utils and settings lookups. G() is handed to a dialog constructor, which wants a FragmentManager. M0() calls super and then nulls the binding, which is exactly the onDestroyView contract. The names themselves say none of this, so a reader has to work it out from the surroundings every time.

The fix is to use getActivity(), getContext() and getChildFragmentManager(), and to make the override onDestroyView(). I choose getChildFragmentManager() for the dialog, not getParentFragmentManager(), because the dialog is owned by this fragment. It should be scoped to the fragment's lifecycle, and that is probably what G() resolved to. That is worth confirming against how the other fragments pass a manager to DateFilterDialog. I keep the existing casts and null guards exactly as they are, because the callbacks can still run after the fragment detaches. The sibling fragments for sharing, the activity map and history details are being moved to the same standard names: getActivity, getContext, GoogleMap, OnMapReadyCallback. So this file should match them rather than invent a wrapper.

Two Utils calls need the same treatment. The duration label calls formatDuration with the parsed seconds cast to int, and the distance label calls formatDistance with the context and summary.distance. I'll call formatHoursMinutesSeconds and formatStringMeters instead. I need to check in Utils that these take the same arguments and produce the same strings. The time label should still come out in the "00:00:00" shape, and the fallback in the catch block stays a literal "00:00:00" when summary.time fails to parse as a long. The calories label is untouched, still the value plus the kcal_short translation.

In onCreateView, the date layout hides a view referenced as progressLabel. The binding for that included layout probably exposes it as fifthButton, so I'll hide that one. I must confirm in the included layout XML that this is the same element, so the visible result is unchanged. The layoutContainer still starts GONE until a response arrives, and updateSport still kicks off the first load.

Edge cases are mostly about lifecycle. The network callbacks re-fetch the activity and bail out if it is null. The update methods return early when binding is null, and onDestroyView still nulls binding after super. Those orderings must stay intact. getSelectedSport also returns early when the context is null, and that stays. There are no new branches. Other fragments and comments that mention the old override name, such as the map fragment's note about the handler being removed, are being updated elsewhere to say onDestroyView, so the wording stays consistent across files.

For tests, the main check is that the fragment compiles against the real Fragment API and the Utils signatures. Beyond that, a fragment-scenario test should drive the screen through its lifecycle and assert three things. The binding is null after the view is destroyed. A summary with a numeric time shows a formatted duration, while a non-numeric time shows "00:00:00". The distance and kcal labels render. It should also confirm the date layout's hidden view stays gone, and that the date filter dialog opens without a fragment-manager error.